In TextureRegion.setCoords, the texture coordinates are worked out in locals with opaque names like f4, f5, f6 and f7. That makes it hard to check which corner of the quad gets which coordinate. Rename them so the mapping reads clearly, with behaviour left exactly as it is.

setCoords divides the pixel offsets i and j, and those offsets plus width and height, by regionWidth and regionHeight to get normalized start and end values on each axis. It then assigns them to the four texCoords entries. Entry 0 gets the end on both axes, entry 1 gets the u start and v end, entry 2 gets the u end and v start, and entry 3 gets the start on both. The numbered names hide this. f6 is the v end while f7 is the v start, so the order breaks, and a reader can easily think a corner is swapped.

I'll rename them uStart, uEnd, vStart and vEnd and keep every expression and the corner assignment order the same. The float cast on the numerator stays, so the division is still floating point. Because nothing changes in behaviour, a test only needs to pin each corner's (u, v) for some non-zero i and j. That same check should pass before and after the rename.